The playlist UI tests start their names with codes like G11, N4 and G1 G7. These codes say nothing to someone reading the test output or the source. The names should read as plain sentences describing the behaviour under test, with the codes dropped.

In PlaylistMembersTest, three backtick-named tests start with a code: G11 for the guest removed from the members list, N4 for the unread notifications worker, and G14 for the Playlists tab badge. PlaylistsTest does the same for the list, joined-playlist, create, add, rename, edit-removal, delete, invite and add-songs tests, and one of those carries two codes, G1 G7. The codes probably point to some feature checklist. The rest of each name already describes the behaviour, so the prefix only adds noise and will go stale if that checklist is renumbered.

I will drop only the leading code and leave the descriptive wording and the test bodies as they are. I will not move the codes into comments, because nothing in these tests needs them. Two tests in PlaylistsTest both start with G6, so I need to confirm their remaining names still differ: one is about renaming and one is about unticking a song. Other test files may use the same prefixes and need a check. No behaviour changes, so there is no new test to write. The only thing to confirm is that the suites still compile and run under the new names.